The auth-complete listener in the live room still builds against the old `pubrecord.PubRecord` type and the old lambda-parameter form of `ActionTracker.track`. Both have moved, so the listener no longer compiles. It should keep logging and reporting `real_name_auth_complete` exactly as before.

`AuthCompleteListener` consumes records through `RecordConsumer` and imports its record type from `pubrecord.PubRecord`. The record type now lives at `app.message.Record`. I am aliasing that import back to `PubRecord`. That way the signatures in the rest of the class stay untouched, and I don't have to rename every use. A full rename would be tidier, but it would widen the change for no behavioural gain.

The tracker call also has to change. `track` appears to take a receiver lambda now instead of passing `paramsMap` as a parameter. I am binding `val paramsMap = this` at the top of the block so the existing body, which fills in `room_id` from `viewModel.liveRoomState.value`, keeps working as written. I still need to check that the receiver is the same mutable map type. The case with no live room still sends an empty `room_id`.

Other consumers of the old record type and of `track` probably need the same update. A test should assert the event path and that `room_id` is sent, including as an empty string when there is no room.